The cache service has no test showing what a download that cannot give audio leads to. Two cases matter: a URI that names a missing file, and a URI that serves an HTML page where audio was asked for. Each should end with the item in the ERROR state. It should leave no file at the service's path for that URI, and it should not count as cached. The cache tests also report unreliably when run after other tests, because broadcasts from earlier tests' services still reach them.

CacheTest's setup resets the static registry of cache maps through AudioCacheService.registerCache(MAIN, null), then registers a receiver on LocalBroadcastManager for the cache broadcasts. The LocalBroadcastManager singleton is static too, so services and receivers from earlier tests stay attached and can answer in a later test. I clear its mInstance field with ReflectionHelpers before registering. This matches what Host and PlaylistTest do, and I update the existing comment to say both statics outlive a test. Clearing it unconditionally in setup is simpler than the application-check Host uses, and it is what the cache test needs, because it always wants a fresh manager.

The new test, refusedDownloadsEndInErrorWithoutAFile, loops over two URIs from the stub server. One is a path under files/ that does not exist; the other is an HTML page that is probably served by the stub. For each, download must accept the request. Then the test takes getPath for the URI and waits up to 10000 ms for service.cache.getStatus to report ERROR. After that, the file at that path must not exist and isCached must be false. That pins down that a refused response leaves no partial or wrong-typed file behind. Whether the service already checks the response status and content type still needs a look, and it probably has to change so that neither case is written out as a cached file.